The launcher has its version name, build id and Steam/non-Steam choice hardcoded as literals ("0.3.2", a fixed commit hash, false). Every release or variant build needs manual edits, and values drift from the real build. The launcher should report whatever the build itself was configured with, so each variant and release shows correct information automatically.

Right now logDefault() and versionLabel() both read the version from the literal "0.3.2". versionLabel() also takes a fixed hash literal as its build id, and steamBuild() always returns false. As a result gameActivity() always picks MainActivity, never MainActivity113. Logging is on by default only when the version name does not start with a digit. With the literal that never happens, so a dev or nightly build with a non-numeric name cannot turn on default logging. I want all of these read from the generated BuildConfig: VERSION_NAME, BUILD_ID and STEAM. That lets the Gradle flavors and build scripts drive them, and I avoid scattering more literals or keeping a separate resource file in sync.

BUILD_ID and STEAM are custom fields, so I need to check that the build script defines them for every flavor, a String and a boolean. Otherwise compilation fails. The substring in versionLabel() already copes with ids shorter than eight characters, and the empty-check still covers an empty version name. Tests should pin down three things: logDefault() is false for a version starting with a digit and true otherwise; versionLabel() adds the "V" prefix and uppercases the first eight characters of the id; and gameActivity() follows the STEAM flag.